In the store list, tapping "show details" can expand or collapse the wrong row once the list has changed after binding, for example after items are inserted or removed. The click should act on the row's position at the moment of the tap, so that expansion follows the tapped row.

Today the bShowDetails click listener in StoreListAdapter uses the position passed into the bind call, captured when the listener is created. RecyclerView doesn't necessarily rebind a holder when items shift, so that captured value can go stale. The selectedItem check and the assignment then point at the wrong index, which leaves the wrong row marked open or fails to clear the open one. I'll read holder.bindingAdapterPosition inside the listener instead, so the position is fresh at tap time. Rebinding on every change would also fix it but costs more, and the stored position would still go stale between binds.

One edge case is that bindingAdapterPosition can be NO_POSITION while the item is being removed. I probably need to check whether that value could clash with UNSELECTED, or guard against it. The same stale-capture pattern exists in ExpandableCategoryAdapter, so it should get the same fix. A test should insert an item above an expanded row, tap a row, and assert that selectedItem matches that row's current index.